The shared-preferences helper is called under a mix of names across fragments and dialogs: putString for writes, getStoredPreference and getStoredInt for reads, and getMemberList on RealmManager. The API should read consistently, with one naming scheme for saving and loading strings and ints. Call sites should then be uniform and easier to follow, with no change in behaviour.

In the Nearby result handler, once a search comes back with the tab set to "Nearby", the fragment blanks six stored filters: region, country, first name, address, tab and specialty. It does this by writing empty strings through SharedPrefs.putString. The other fragments use the same helper with getStoredPreference and getStoredInt for reads, which makes the naming uneven. I am settling on saveString for writes and getString/getInt for reads, and on getMembers for RealmManager. Here that only means renaming the six writes to saveString. The keys, the empty values and the clearing condition stay exactly as they are, so the next search still starts without these filters.

This is a rename, so every caller of the old names has to move in the same change or the build breaks. That covers ClinicFilterFragment, AllClinicsFragment, TelePersonalFragment, NotificationsTeleDialog and probably other files. I still need to check that no old-name call is left anywhere. A test should pin that a Nearby search leaves each of these six keys stored as an empty string, which matters because AllClinicsFragment treats an empty country like one that was never set.